An order of exactly 5 units without free shipping is still charged the 10 yuan shipping fee and labeled "包含运费10元". The fee should apply only to orders of fewer than 5 units, so 5 or more ships free. This keeps the displayed price and label consistent with the intended rule.

Right now getExpressPrice, when pinkagestatus is not the padded "包邮" string, sums the number fields in observableList and charges "10" whenever the sum is at most 5. It sets observableExpressPriceText to "包含运费10元" under the same condition. So an order of exactly five units pays the fee, which is an off-by-one against the rule that five units qualify for free shipping. The fix is to make both checks a strict less-than. The two checks are written separately and must stay in step, otherwise the price and the label disagree. The comments also need updating so they state the new bound.

An empty list still sums to 0, which is below 5, so it keeps paying the fee. That is unchanged. The free-shipping branch is untouched. A test should check totals of 4, 5 and 6 units, plus an empty list. For each it should assert both the price ("10" versus "0") and the matching text.